Every Robolectric test class repeats the same setup and teardown: it starts and resets the backend server, installs the screens in @Before, and finishes them in @After. This boilerplate is easy to get wrong or forget in new tests. I want a single shared piece that all test classes reuse for this lifecycle.

Right now each test class, including PracticeJobsTest, does the same thing in @Before: BackendServer.start(), then BackendServer.reset(), then Screens.install(). Only after that does it do its own setup, such as binding MusicService or logging in. Each class also has an @After that calls Screens.finish(). This is copied into every class. If a new class leaves out one of the steps, or gets the order wrong, it breaks in ways that are hard to spot. The common lifecycle belongs in Screens, exposed as a JUnit TestRule, so each class just declares an @Rule field.

JUnit runs rules around the @Before and @After methods. So the server and screens are up before each class's own @Before runs, and Screens.finish() still runs when a test fails. The rule has to keep the same order of start, reset, install, and then finish. Once this is in place, some classes no longer use BackendServer directly, and their import goes away. Classes like AccountOverviewTest still call BackendServer.addPoints, so they keep it. Every existing test should pass unchanged. That is the real check that the setup and teardown still happen in the right order.